In the notification list's delete mode, choosing every message of a day leaves that day's date header behind. After deleting, the header stays with nothing under it, and the list never reaches its empty state. Choosing all of a day's messages should take its header with them.

When a message's checkbox changes, the adapter records the delete info through NotificationDataManager's updateDeleteInfo and marks that row's position with updateAllItemPositionDoDeleteList. Nothing updates the day's header row. Its dateCheckState stays where it was and its position never joins the delete list, so the header survives the delete even when every message under it is gone. I will find the header by matching dateInfo on the row with showDate set. From that day's message rows I derive dateCheckState: 2 when all are checked, 1 when some are, 0 when none are. I then add or drop the header's position according to whether the state is 2. That keeps the same state and position the merges in NotificationUtils probably rely on, so I don't need a separate bookkeeping path. If no header is found I return early.

A test should push a single message, long-press it to choose it, and then run the delete's answer, which is switchNormalState(true). It should then assert that the adapter's data is empty and that the empty view is visible. Unchecking a message should also pull the header back out of the delete list. That case is covered by the same recompute on each change.